Two problems in the stream downloader. First, while a batch of segment requests runs, the list of running tasks is not recorded until every task has finished. Anything that wants to inspect or cancel in-flight work during a download cannot reach those tasks, and an interruption can leave the recorded tasks stale. Running tasks should be visible as soon as they start, and an interruption should stop the unfinished ones. Second, for live streams the starting segment is picked from the absolute wall-clock time rather than from the position inside the chosen period, so the computed segment number is wrong.

Today `runRequests` hands the whole list to `executor.invokeAll` and assigns its result to `this.futures` only when that call returns. Until every task completes, `futures` still holds whatever it held before, so any other code reading it mid-download sees nothing useful. I still need to check which callers read `futures`, but any that do would need the live list. If the thread is interrupted, the assignment never happens. The catch then marks the download aborted and finished, but the recorded futures do not reflect the tasks that were just launched.

I will build the list up front and publish it to `this.futures` before submitting anything. Each task is then submitted individually and its future appended. A `CopyOnWriteArrayList` lets another thread iterate the list while submissions are still being added, without extra locking. After submitting, I wait on a snapshot of the futures one by one. An `ExecutionException` or `CancellationException` from a single task is swallowed so that one failed or cancelled segment does not stop the wait for the others. On `InterruptedException` I explicitly cancel every submitted future with interruption, then keep the existing logging and aborted/finished handling. Tasks that have already completed ignore the cancel, so that call is harmless for them. The requests are typed loosely, so each element must be cast to `Callable`. I should confirm that every element really is one.

The live segment lookup currently passes `new Date().getTime() * 1000L` to `getSegmentNum`. That is microseconds since the epoch, but the index expects a time measured from the start of the period. The offset should be `currentTime` minus the period's absolute start, which is the period `startMs` plus the source's `availabilityStartTimeMs`, converted to microseconds. I need to confirm that `currentTime` in that scope is wall-clock milliseconds. I also need to confirm that `getPeriod(closestPeriod)` returns the same period that `closestPeriod` selected. The period duration argument stays as it is. I will update the comment to describe the relative time.

Tests should check three things. `futures` is non-empty while tasks are still running. Interrupting the waiting thread cancels the unfinished tasks and sets aborted. A failing task does not prevent the others from being awaited. For the segment math, a fake period with a known start and availability time should yield the expected segment number for a given current time.